The ad helper class exposes members whose names say nothing about what they do: fruit, corning, abdulghafoor, vanity, enabled, porto, triathlon, darussalam, panini, punit, mandhatri, transplant and several Unity id fields. Anyone reading the picker activity or the tests has to open the helper to learn that one of these is a daily show counter and another is the frequency gate. I want these members to carry names that describe their purpose, with behaviour unchanged. Call sites, comments and the test class should use the same names, so the code is readable and the tests document what they check.

The helper class yellow keeps all its state in static fields, and its public entry points go by unclear names. fruit returns a daily show count for a suffix. corning returns the daily click count. abdulghafoor decides whether an ad should show, based on a frequency and a random draw. vanity sets the network id in lowercase. enabled loads settings from preferences once per process. porto loads and shows an ad, triathlon preloads one, darussalam checks whether the preload is ready, and panini and punit show ads. The field mandhatri holds the preloaded AdMob interstitial. Even the class's own comments depend on these names, for example "This must run before porto, triathlon, darussalam or punit", so they mean nothing until you trace each name back.

The fix is to rename, not to redesign. I choose names that state the role: dailyShowCount, dailyClickCount, shouldShowAd, setNetwork, loadSettings, loadAndShow, preload, isPreloadedReady, showPreloaded, showAd and adMobAd. The suffix and Unity id fields become preloadSuffix, shownSuffix, lastLoadSuffix, loadAndShowSuffix, unityGameId, unityPlacement and the WithListener variants. I could also rename the class, or the settings fields such as maximal, somalia, dependent and mutually on eddie. I leave those for now so the change stays mechanical and easy to review. The class name in particular would touch every call site again.

Behaviour must not shift at all. Ordering is one concern. setNetwork still has to run before the load and show methods, because they call network.equals. loadSettings still has to run before the daily counters, because they use dash. I carry those ordering notes into the comments under the new names. Two existing quirks are documented in comments: the lowercased id against stored ids, and the unguarded Integer.parseInt. I leave both untouched and outside this task.

Beyond the helper itself, WallpaperPickerActivity calls enabled in its setup path, and calls fruit, corning, abdulghafoor, vanity, porto and triathlon in applyConfig and showAdIfReady. All of these need updating, along with the Javadoc on showAdIfReady. Other callers may exist elsewhere in the project. I will search for each old name before I consider the rename complete, since a Java compile will catch methods but not references in comments.

In the test class I swap fruit for dailyShowCount and mandhatri for adMobAd in the assertions. I also rename the test abdulghafoorRampsUpThenShows... to shouldShowAdRampsUpThenShows..., so the test name matches the method it covers. The assertions stay exactly as they are. That is the point: the show counts of 1 and 2 must still hold, and so must the preload test's checks that adMobAd is replaced after pause/resume and is null after destroy. So must the decision sequence false, false, true, false, false, true for frequency 3 with a ramp of 2, and the false/true pair on the other slot.

If every existing test passes unchanged apart from the renamed identifiers, the refactor has not changed the behaviour those tests check. I will not add new tests for behaviour, because nothing new is introduced. The test names do now read as documentation of shouldShowAd's ramp behaviour, and that was part of the goal.